Screens that launch SDKActivity pass the page to open as a bare string key, "KEY_POSITION", and a bare number: 4 for the common web view, 10 for forgot password. The bind-prompt dialog also checks the configured orientation against a raw 0. Nothing ties these literals to what SDKActivity or the SDK setting actually use. A typo or renumbering breaks navigation or layout without any error. The key, the positions and the orientation value should each have one named definition.

In the bind-prompt dialog, the bind button builds an Intent for SDKActivity. It sets "KEY_POSITION" to 4 and passes mBindUrl under "intent_key_web_view_url". The window width is 62% of the screen when getBellalioSdkSetting().getOrientation() == 0 and 94% otherwise. Only a comment explains what 0 and 4 mean. The same "KEY_POSITION"/4 pair appears in the visitor-login and user-login views. The check-phone, check-password, check-security-question and auth-method views, and LoginMainView, send the key with their own positions. So the key string is repeated in every caller. I'll switch all of them to SdkPosition.KEY_POSITION, and the 4s to SdkPosition.POSITION_COMMON_WEBVIEW. The orientation test will compare against BellaLioOrientation.LANDSCAPE.

The constants have to hold exactly the values in use today: "KEY_POSITION", 4, and whatever getOrientation() returns for the 0 case. Otherwise behaviour changes quietly. SDKActivity's reading side probably should use the same constant, and that still needs a look. I'm leaving "intent_key_web_view_url", "KEY_POSITION_NEXT", "KEY_POSITION_STRING" and the position 10 as literals for now, so this stays a scoped rename. The dllRegSvr-to-registerVisitor rename rides along. A test should check that the bind button's Intent carries position 4 and the URL under the expected keys. It should also check that the landscape setting still yields the 0.62 width.